Each fragment and receiver calls its members-injection method on its component under a shared generic name, and one of them uses a different odd name. These names collide once every injector is merged into one component. I want one consistent, clash-free naming scheme across all of them.

Today the injection helper in Hilt_ExerciseResultsFragment casts generatedComponent() to ExerciseResultsFragment_GeneratedInjector and calls inject. The flag is set first, so both onAttach overloads inject only once. Most of the other injected classes also call a plain inject, and Hilt_PaywallFragment calls injectFragment. When the component implements all of these injector interfaces, the methods become overloads of one name. Some of the types are subclasses of others, since WorkoutChipBottomSheetFragment and ShareWorkoutBottomSheetFragment extend BottomSheetMenuDialogFragment. So which overload runs depends on static types, which is fragile and probably ambiguous for the component. Giving each method a name taken from its target class removes the overloading entirely and also fixes the Paywall inconsistency.

The call sites are the easy part. Every _GeneratedInjector interface has to declare the new per-class name, and any component implementation or test component that implements these interfaces needs a look so nothing still refers to inject. The injected-flag guards and their ordering stay exactly as they are. That includes the receiver, which sets its flag only after injection succeeds. A test should attach each fragment, including the subclassed bottom sheets, and check that its fields are injected exactly once.